The login test starts ShsLoginActivity directly, so nothing confirms it is the screen the launcher actually opens for the app's package. If the launcher entry moves to another activity, the test still passes. The test should prove that launching the installed app lands on the login screen.

Today the platform login test builds ShsLoginActivity with Robolectric and a default intent, then clicks the debug entry and the login button. That covers the login flow but skips how a user reaches it. If the manifest's launcher filter ends up on some other activity, the test stays green even though a real launch would never show this screen. I want to ask the package manager for the launch intent of com.alvenex.zhangjinggao and assert that its component class name equals ShsLoginActivity. Then I want to build the activity from that same intent, so the activity receives exactly what the launcher would deliver, including the action and categories.

If there is no launcher entry at all, the launch intent comes back null. The test then fails with a null pointer on getComponent instead of a clear message. That is acceptable, but an explicit assertNotNull would read better. RuntimeEnvironment and Intent probably still need to be imported in this test. The rest of the flow, the debug entry, SetHostUrlActivity and the login click, stays as it is.